Screens that catch paging errors turn the throwable into a toast message in two different ways. Some write it as a call on the error, others as a function that takes the error. I want one consistent, idiomatic Kotlin way to read that message, with the toast text unchanged.

In VipCenterGoodsActivity, the catch block on the paging flow calls it.getConversionString() and passes the result to toast. Other screens do the same job differently. UserReserveListActivity, ShopOrderListFragment and MyCouponsFragment use getConversionString(it). HomeFragment and MerchantListFragment use the receiver form. All of them import the name from o2o.ext. Having two call shapes under one name is confusing. The get prefix on a no-argument accessor is also un-Kotlin. I plan to expose the conversion as an extension property, conversionString, on the throwable. Then every site reads it.conversionString or e.conversionString.

Each screen's behaviour must stay the same. The catch only toasts, or also clears the refresh spinner where it already did, and the adapter keeps the last data it received. I still need to check how the existing helper treats a throwable with no message, and keep that case intact. Every import and call site has to move, including screens I haven't opened yet. A test should confirm the property returns the same text as the old helper for representative errors.